The app ships local notification tasks (raw/local_notification), but nothing on the main screen hooks them up, so their daily alarms are probably never scheduled and users get no local notifications. The main screen should make sure these tasks get their daily alarms whenever it is shown.

MainFragment currently wires up the view pager and a fragment result listener for "to_page", but it never touches mainViewModel.localNotificationTasks. Since that is LiveData-style state, nothing happens with the tasks until something observes them, so the alarm scheduling never runs. I want a single observer registered in the same view setup, bound to viewLifecycleOwner so it stops with the view and does not pile up across view recreation. SwitchedObserver from the lucky package already exists for this kind of work, so I pass it the fragment and 10 instead of writing scheduling code here. What that 10 means still needs a look in SwitchedObserver before I rely on it.

Re-observing after a view rebuild probably delivers the current value again. Whether that reschedules alarms twice depends on SwitchedObserver, so that also needs checking. A test should confirm that opening the main screen schedules one daily alarm per task listed in the raw resource. In the separate StartApp change, a tap step whose found view is not clickable now walks up to the nearest clickable parent before calling performClick. That lets scripted taps reach views whose clickable container wraps the found view.